The Twitter linking test is unreliable. Once the user taps "Connect Twitter", the link screen first shows a wait indicator in a dialog. The sign-in page only appears later, in a separate dialog, after the request token arrives. The test waits for whichever dialog appeared most recently and is showing. That can be the wait indicator, in which case the test finds no web view in it and fails. The test should wait for the actual Twitter sign-in dialog and drive the page inside that one.

Right now the test polls until `ShadowDialog.getLatestDialog()` is non-null and showing. It then takes that dialog and searches its decor view for a `WebView` using a private recursive `find`. The trouble is that two dialogs appear in order. The wait indicator comes up first and satisfies the condition straight away. If the test grabs it, `find` returns null, and `getLastLoadedUrl` on that result fails. Whether the test passes depends on timing, not on app behaviour.

I'll change the wait so it goes through `ShadowDialog.getShownDialogs()` and picks the first dialog that is a `TwitterDialog` and is still showing. Matching on the type is more exact than guessing from the order or from whether a dialog contains a web view. It also keeps the wait indicator from ever counting as the sign-in page, even if it is still open. I considered keeping "latest" and waiting until it contains a `WebView`, but that still depends on which dialog happens to be on top. I'll add a comment explaining why there are two dialogs.

The helper class now has a generic `Session.first(view, type)` tree search. I'll drop the local `find` and call `Session.first` with `WebView.class` on the dialog's decor view. The rest of the flow stays the same: load the authorize URL without following redirects, hand the callback to the page, and wait for the link screen to finish. The test should establish that the web view comes from the sign-in dialog itself, and it should pass no matter how long the wait indicator stays up.